When the mod's settings file is empty or broken, for example after a failed write, loading it leaves the settings unset, and code that reads them later fails. The same thing happens when the update host sends back an empty page. In both cases the mod should keep working, falling back to the default settings and to the developer info it already has.

In `gelisme`, the config branch writes defaults when the file is missing and otherwise reads it with `gson.fromJson`. An empty file makes Gson return null, with no exception, so `ayarlar` ends up null and anything that reads `maxRange` or `maxSpeakers` later breaks. I will add a null check after the try/catch that falls back to `new Ayarlar(75, 25)`, the same defaults the missing-file branch uses. That single check covers both an empty file and a parse failure that the catch swallows. Then, while I'm in there, I will put the reader and writer in try-with-resources so they are closed even when Gson throws.

In `sonuc`, an empty response probably gives a null `nettenbilgi`, so reading its fields throws a NullPointerException, which `catch (IOException e)` does not catch. I will widen the catch to `Exception`. The assignments happen one after another, so an exception before the first one should leave `gelistiricidc` as it was, and the finally block still closes the stream. The tests should check that an empty file gives `maxRange` 75, and that an empty update page leaves `gelistiricidc` unchanged.